The animation controller's setter for the per-frame duration has a misleading name. It is called setAnimation_change, but it writes frame_change, which is the value read back by getFrame_change. There is even a comment warning that the name does not match what it does. In the game screen, each tap handler sets this value and then reads it back under a different name, which is confusing to read and easy to get wrong. The setter's name should match its getter and its field, and every caller in the game screen should use the consistent name.

Right now AnimationControl exposes getFrame_change and a setter named setAnimation_change that assigns this.frame_change. Its doc comment admits the mismatch. In GameScreen, the touch branches for the calavera, calabaza, puerta, murcielagos and luna areas each follow the same pattern. When getCurrent_animation() is 0 and the touch falls inside the rectangle, the branch sets the running time, sets the frame duration through setAnimation_change, builds a new Animation from getFrame_change() and the matching Assets regions, then plays a sound. A reader sees "animation change" written and "frame change" read and has to check the class to learn they are the same field. The field name and getter already say frame_change, so the setter is the odd one out.

I'll rename the setter to setFrame_change and drop the apologetic comment, since the name now says what it does. Renaming the getter and field to match "animation change" would be the wrong direction. "Frame change" describes the per-frame duration passed to the Animation constructor, and the comment in GameScreen already uses that term. I am not keeping the old setter as a deprecated alias either. I'll still search the project for other callers of setAnimation_change, because once it is gone any leftover caller will fail to compile.

Behaviour must not shift. Each branch keeps its values: 0.07f, 0.25f, 0.55f, 0.1f and 0.2f for frame duration, with the running times unchanged. A test should set a value through setFrame_change and read the same value from getFrame_change. A check on the screen should confirm that the Animation built after a tap on each area gets the expected frame duration.